The coupon-list adapters have misleading names. The cart's coupon chooser uses an adapter called "summary", and the submit view's coupon list uses one called "submit item", though both only list coupons. Names that say what they show would make the code easier to follow.

CartSummaryAdapter only renders Coupon entries in the weshop_offer_item layout for the coupon-choice dialog in WeShopOrderCartView. SubmitItemAdapter does the same for WeShopOrderSubmitView. Their holders, CartSummaryViewHolder and SubmitItemViewHolder, carry the same misleading names. I am renaming them CartCouponAdapter, CartCouponViewHolder, OrderCouponAdapter and OrderCouponViewHolder. I am also shortening the long local holder variables in getView to "holder". Behaviour stays as it is: the inflate-or-recycle path, the label lookup and the text chosen for coupon types 1, 3 and 0 are unchanged, and other types still get whatever each adapter already does. I am not merging the two adapters. They take different view types for their first constructor argument, so a rename is the smallest step.

Every reference has to move along. That covers the imports and setAdapter calls in both views, and CartTest. CartTest's find helper locates the coupon ListView by checking the adapter with instanceof. If that check keeps the old class, it stops compiling, or stops matching and finds no list. So the test needs to check CartCouponAdapter, which keeps it pinned to the coupon list in the cart dialog.